The HTTP helper classes report results to their handlers with bare numeric message codes such as 20023, 20024 and 20025. The receiving switch statements repeat the same numbers. Nothing ties a sender to its receiver, and a typo or a clash between codes goes unnoticed. The codes should come from one shared, named source so senders and handlers stay in step and are readable.

Right now MainUtilsHttp sends 20023 for the version reply, 20024 for user info and 20025 for cancleOccupy, all as literals. Handlers such as MainUtils and MBaseActivity switch on the same literals. HandlerConstant already exists and holds REQUST_ERROR, so the natural fix is to add named constants there, for example GET_VERSION_SUCCESS, GET_USERINFO_SUCCESS and CANCLE_OCCUPY_SUCCESS. Then the sends and the case labels can refer to those names instead of inventing a new mechanism. The constants must be compile-time ints so they can still serve as case labels.

I keep the numeric values and the behaviour exactly as they are. A non-2xx reply still arrives with a null body under the success code. cancleOccupy still shares its code with uploadDistance, so a handler that issues both cannot tell them apart. Splitting those would change behaviour and is out of scope. The same literal-to-name sweep applies to GeneralApi, FeedBackHttp, PayMentHttp, ConvertHttp and the other senders and handlers. Where needed, an import of HandlerConstant goes in. A check worth keeping: each constant equals the literal it replaces, so existing receivers keep matching.